The guidance-instruction mapping refers to the auto transport type values and carpool lane direction values by their old lower-camel-case names (for example `shipOrHovercraft`, `carTrain`, `enterOnLeft`). These types now appear to expose the same values under upper-camel-case names (`ShipOrHovercraft`, `CarTrain`, `EnterOnLeft`, and so on), so the mapping no longer lines up with them. The mapping should use the current names and still produce the same results: ship or hovercraft, car train, and the four carpool enter/exit directions. Navigation instructions must keep converting correctly.

`toGuidanceInstructionInfo` has two `when` blocks on `instruction.autoTransportType`, one for entering an auto transport and one for leaving it. Each maps `shipOrHovercraft` to `AutoTransportTypeInfo.SHIP_OR_HOVERCRAFT` and `carTrain` to `AutoTransportTypeInfo.CAR_TRAIN`. Any other value falls to an `else` that throws `IllegalArgumentException` with `UNKNOWN_AUTO_TRANSPORT_TYPE`. `toCarpoolLaneDirectionInfo` works the same way for the four lane directions, and its `else` calls `error` with `UNKNOWN_CARPOOL_LANE_DIRECTION`. All of these branches use lower-camel-case member names. The types most likely now name the same values in upper camel case, so the old references no longer resolve.

The fix is to switch each branch to the new names and keep every target value the same. I leave the `else` branches as they are. As the existing comment says, they stop the compiler from flagging a new `AutoTransportType` value. Removing them to get exhaustiveness checking would be a separate change in behaviour, and it only works if these are true Kotlin enums or sealed types, which I should check. I also keep the `throw` and `error` calls unchanged, so an unknown value still aborts the whole instruction mapping the way it does now.

The main risk is the two auto-transport blocks getting out of step. If I rename only one of them, one side of the transport would map while the other would not. So I update both together, as the comment asks. The same rename probably reaches further: any other code or test that builds `AutoTransportType` or `CarpoolLaneDirection` values by the old names also needs updating. I still need to search the project for those references. Comparisons that work on strings, such as `toString` or serialized names, may also produce different text now, and that needs a look too.

Tests should cover every case. Ship-or-hovercraft and car-train should map to the expected info values for both the enter and exit instructions. Each of the four carpool directions should map to its matching `ENTER_ON_*` or `EXIT_ON_*` value. If a test can construct a value outside the handled set, it should confirm that the mapping still fails with the unknown-value messages.